Writing into a blob with setBytes(pos, bytes, offset, length) should replace exactly that range and leave every byte after it intact, exactly once. It should give the same result as writing the same bytes through setBinaryStream(pos) and closing the stream. Today setBytes keeps its own separate version of that logic, so the two paths can disagree.

Right now setBytes gets a stream from setBinaryStream(pos) and writes the caller's bytes to it. It then works out end as (pos - 1) + length, appends binaryData from end onward when end is below binaryData.length, and finally sets binaryData from the stream by casting it to ByteArrayOutputStream. That repeats work the stream is meant to do itself. Per the comment, the stream already starts with the bytes before pos, and the bytes after the written range are kept. When that close happens, the tail is probably merged a second time, or binaryData ends up set twice from different states. The cast also ties setBytes to the exact stream class.

So I am dropping the manual tail copy and the assignment, and letting the stream own the result. I still need to check that the rest of setBytes closes bytesOut, so the merge actually runs, and that it returns length. Tests should cover: a write in the middle, where the tail must survive once; a write that runs past the current end, where the blob grows; a write at pos 1; and a matching write through setBinaryStream, which should give identical bytes.